The parse code for the autocomplete metadata message, and the neighbouring nano messages that embed lite sub-messages, is cluttered with casts that do nothing. Examples are casting a parser to `Parser` before `readMessageLite` and casting the result of `createBuilder()` to the type it already has. This noise makes the merge logic harder to read and review. It should go, and parsing behaviour must stay exactly the same.

In `mergeFrom`, case 26 reads field 3 with `readMessageLite`. The argument passed is `AutocompleteSessions.DEFAULT_INSTANCE.getParserForType()`, wrapped in a `(Parser)` cast. If a `sessions` value already exists, the code takes a builder from `createBuilder()` and casts it to `GeneratedMessageLite$Builder`. It then merges the old value first and the new one on top, and builds the result. The `getParserForType()` call probably already returns a type that `readMessageLite` accepts, and `createBuilder()` probably already returns `GeneratedMessageLite$Builder`, so both casts look redundant. I will drop only those two. The other casts stay: the cast of the `readMessageLite` result, the `(GeneratedMessageLite) this.sessions` receiver cast, and the chain of casts around `mergeFrom(...).build()`. Those still appear to do real work, and I will not widen the cleanup without checking each signature.

The same pattern repeats in AutocompleteExtension, SocialAffinityExtension and SocialAffinityMetadata, so I will apply the same edits there to keep them consistent, and in SocialAffinityMetadata also drop the `(GeneratedMessageLite)` cast on `builder.build()`. Behaviour must not change. A test should feed a stream with field 3 present twice and check that the later scalars win and repeated fields append. It should also check that a single occurrence is stored unchanged. The main check is that everything still compiles without unchecked warnings appearing.